Several activities use misleading or misspelled local variable names. In the maths topic detail screen, `positon` is misspelled and `teluguTopic` holds what is really an asset file name. These names make the code harder to read and maintain. They should be corrected without changing any behaviour.

In MathsTopicsDetailsActivity, the row index from the intent extras sits in a local called `positon`, which is a typo. getFileNameByPosition returns an asset name that is stored as `teluguTopic` and then appended to the android_asset URL for the WebView. That name implies Telugu content, but the value is only a file name. The related activities have the same problem: `geographyDetail*` names sit in a generic education detail screen, and the JSON loops use `jsonobjects` for a single object. I'm renaming these locals to `position`, `fileName`, `detailTitle`, `detailDescription`, `description` and `jsonObject`.

These are purely local renames. Every use inside each method has to change together, or the code won't compile. The extras key "position" stays the same because other screens probably put it under that string. Nothing observable should change, so building the project is the main check. A quick manual run should confirm the same asset still loads for a given row.